MenuScreen no longer lines up with the project's updated naming. The Scene lifecycle methods have been renamed. The object at entities[0] that owns saveGameData is now referred to by a different type name. Other classes are moving to clearer names too, for example Fighter's px/py becoming posX/posY. As things stand, the menu screen either fails to build against the renamed Scene contract or wires its setup and per-frame logic to the wrong hooks. Its comments also point at method names that no longer describe what runs. The menu should behave exactly as before under the new names.

Today MenuScreen.init() resets cursor, scroll, tick and loaded when the screen is entered. update() is the per-frame step: it switches on game.stateIndex, and in case 0 it counts tick and calls setScreen((byte) 11) once tick passes 60. Under the renamed Scene contract, the entry/reset hook is called update and the per-frame hook gets a new name. So the setup body has to move under update, and the frame body under the new frame-step name. Only the names change, not the bodies. I have to do the renames in the right order, frame step first and then setup. Otherwise the two methods briefly share the name update and I could merge or lose one.

Several comments explain behaviour by pointing at init. One says the page height comes from it. Another says tick counts frames since it. A third says list mode relies on it zeroing scroll, and a fourth that the case 3 item order comes from it. These need to say update so they stay true after the rename.

saveGame casts entities[0] to Player before calling saveGameData. The class that owns that method is probably now GameScene, so the cast and its Javadoc should name GameScene. If entities[0] is something else at runtime, the cast still throws, as it does now. The game loop, setScreen and any other Scene implementations probably call these hooks by name, so they still need a look. A check should confirm three things: entering the menu zeroes cursor and scroll, case 0 moves to screen 11 after more than 60 frames, and saveGame still reaches saveGameData.